Grid spacing in the subject-two list and other screens is sized through calls on a DensityUtils object that the project spells three different ways: dp2px, dpToPx and dp. The dp-to-pixel conversion should read the same everywhere, so spacing code is consistent and easy to maintain.

SubjectTwoListProvider adds a GridDividerItemDecoration with two columns and 10 dp gaps, both gaps computed with DensityUtils.dp2px(10). Across the project the same conversion goes through DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dp. It also sits beside other helpers whose names are unclear, such as ColorUtil.parseColor, and a shape-builder chain of single-letter calls. I am moving every call site onto one Int extension, dp2px(), in the unnamed package. This provider then writes 10.dp2px() and imports unnamed.dp2px in place of DensityUtils. I choose an extension rather than picking one of the three DensityUtils names, because "10.dp2px()" reads as a unit conversion at the call site. It also removes the question of which alias to use.

The same swap is needed in the section item decorations, TrafficSignListActivity, CommonTipsActivity, SubjectOneListProvider and SubjectTwoCenterProvider. The extension has to return an Int pixel value, because it feeds the decoration's gap arguments, the sectionHeight fields and setMargins. I still need to check that dpToPx and dp gave the same rounding as dp2px, since the margins in CommonTipsActivity depend on that. A test should confirm that 10.dp2px() equals the old DensityUtils.dp2px(10) at a few screen densities.